The feedback error listener still depends on the old confirm-dialog callback and an old logger package, so it no longer matches the rest of the UI code. It should plug into the current feedback dialog and shared logger, with unchanged behaviour: dismiss the dialog, then log the failure.

Today FeedbackErrorListener implements ConfirmDialog.Builder.FeedbackCancelCallback and overrides onFeedbackFailed(ConfirmDialog). The override dismisses the dialog and then calls Logger.fail() from the log package. The sibling listeners, ActivityHolderListener and FeedbackSentListener, are moving to FeedbackDialog.Builder callbacks, and other classes are switching to util.Logger. This class has to follow or it will stop building. FeedbackSentListener becomes a ThresholdFailedListener and keeps onFeedbackSubmitted, so the matching interface for this class is probably ThresholdClearedListener. The cleared-versus-failed pairing is unclear, so I need to confirm which interface actually declares onFeedbackFailed.

I am keeping the method name and changing only the parameter type to FeedbackDialog. That avoids renaming methods in callers or the builder. If the interface's signature differs, the @Override will catch it at compile time. The body stays as it is, with dismiss before Logger.fail(). util.Logger still needs a look to make sure it exposes fail(). A test should check that the builder accepts this listener and that firing the callback dismisses the dialog before the logger is called.